Several view bindings look up views by hard-coded numeric ids instead of the app's generated resource ids. For example, `DailyLeaderBoardFragment` finds `loadingScreen` this way. When the resource ids shift, these lookups stop finding the right view and the screens crash or bind the wrong view. Every binding should resolve its views by the layout's named ids.

In `DailyLeaderBoardFragment_ViewBinding`, `loadingScreen` is found with the literal 2131297303. Its siblings `noLeaders`, `swipeRefresh` and `rvDaily` all use `R.id` constants. A literal like this only matches the layout while the generated id happens to keep that value. Any change to the resources can move it, and then `findRequiredViewAsType` fails or returns a different view. The fix is to use `R.id.loadingScreen`, the same way the rest of the file does. I don't want to update the number, because it would break again on the next resource change.

The same pattern appears in other bindings, and I'll fix them together. Some use other literals (`tvtitle`, `profilePic`, `separator`, `ivBack`, `vLayoverWithPopup`, `flPlaceholder`), and some look up `title` through `coil.base.R.id` instead of the app's `R`. Some of these files probably also need the app's `R` imported. I'll still check that each layout actually declares the named id. A test should inflate each layout and confirm that every binding resolves without throwing.